Several HTTP request classes, including HttpGetListObject, each hard-code the bundle key "KEY_OBJECT" and the message "Error. Key object is empty". If a typo or rename slips into one class, its lookup silently returns null. The key and message should be defined in one shared place.

HttpGetListObject's constructor reads its BaseUrlParamsListEntity from the bundle with the literal "KEY_OBJECT". When that comes back null, it throws IllegalArgumentException with the literal "Error. Key object is empty". The same two literals appear in HttpGetImageListObject, HttpGetFile, HttpDeleteObject, HttpGetImageObject, HttpPostMultipartObject and HttpGetObject. Whoever fills the bundle probably uses the same string too. Because nothing ties these copies together, a mismatch would only show up when a constructor throws at runtime.

I'll swap both literals for the shared names KEY_OBJECT and ERR_EMPTY_OBJECT in every one of these classes. Where those constants are declared, and how each class reaches them, still needs a look. The values must stay exactly "KEY_OBJECT" and "Error. Key object is empty", so existing callers and any message checks keep working. The null check and the exception type don't change. The code that puts the parcelable into the bundle should probably move to KEY_OBJECT as well. A test should check that a bundle missing the key throws with ERR_EMPTY_OBJECT, and that a bundle holding a list still collects its URLs.